Toast calls throughout the app go through an unreadable helper name, cn.trinea.android.common.a.a_2.a, which says nothing about what it does. Every call site should use the library's readable toast utility, so the code is easy to follow and search, with the same messages shown as today.

In this activity, both the "add" and "cancel" branches build selectedPays, and an empty list shows the toast "没有更多支付方式了！" rather than opening the sheet. The toast goes through cn.trinea.android.common.a.a_2.a, a name that gives no hint that it shows a toast. The same call pattern appears across many activities and at least one adapter. Some callers pass a string and some pass a resource id such as R.string.to_be_open_coming_soon. I will point every call at cn.trinea.android.common.util.ToastUtils.show and keep the arguments unchanged. I am not adding a local wrapper, because the library's own class already has a clear name.

Before switching, I still need to confirm that ToastUtils.show exists with both the (Context, CharSequence) and (Context, int) overloads. I also need to confirm it behaves like the current helper, so that duration and display stay the same. The other files use the same call, so they need the same edit. Afterwards I should search for any remaining a_2 references. A test should check that an empty selectedPays still shows that exact message and does not open the dialog.